The binding class for the trip segments layout exposes two of its views under names that don't match their layout ids. The view with id ivActionIcon is published as actionIcon, and the one with id tvActionSubText as subText. A comment in the bind code even has to explain that tvActionSubText "is stored as subText". This makes it hard to find a view from the layout, and it doesn't match the other binding classes being brought in line with their ids. The public fields and constructor parameters should be named after the layout ids, so the code no longer needs that explanatory comment.

Today TripSegmentsBinding holds four views besides the root: actionIcon, segmentList, subText and actionText. In the bind method, the icon is looked up with ViewIds.ivActionIcon and the sub text with ViewIds.tvActionSubText through AbstractServiceLocator.findDescendantView, and each lookup is null-checked. The sub text result goes into a local called actionSubText, which ends up in the constructor slot named subText. So one view carries three names: the id, the local and the field. The comment next to the return statement exists only to bridge that gap. The cause is plain naming drift between the class and the layout.

I am renaming the fields and constructor parameters to ivActionIcon and tvActionSubText, the same as their ids, and dropping the comment. Renaming only the locals would still leave the public API mismatched, and keeping old aliases would just keep the confusion alive. The constructor parameter would clash with a local named tvActionSubText only in spirit, since they live in different methods, but the field would really be shadowed by such a local inside bind. Still, I am calling the bind local tvActionSubTextView so it can't be confused with the field where it is passed in. The icon local simply becomes ivActionIcon. Parameter order and types stay the same, so the positional constructor call keeps passing the same views in the same slots. segmentList and actionText keep their current names. The null checks and their "Missing required view with ID" messages stay as they are.

Any code that reads binding.actionIcon or binding.subText will stop compiling. Those callers probably live in the trip segments adapter or view holder, and I still need to find and update them. A test should bind a layout containing all four ids and check that ivActionIcon and tvActionSubText hold the views found under those ids, not a swapped TextView. It should also check that a missing tvActionSubText still throws with that resource name.